The training-screen test opens an exercise and checks only the phrase roots of the generated MIDI file, plus the first lyric and the lyric count. It never shows that the instrument picked in settings reaches the file the screen plays. It never checks how one phrase hands over to the next, or where each lyric falls in time. The lower-level MIDI tests are being trimmed, so these behaviours would have no coverage left. The test of opening a looped exercise should confirm all three on the file and view a user actually gets.

In openingPreparesLoopedAndNonLoopedExercises, the test sets the range to 60..64 and opens "five_tone_scale". It reads the cached exercise.midi and asserts that the roots are 60, 60. For the view it asserts that the first phrase lyric is "Ma" and that there are five lyrics. Nothing checks the instrument, the note releases, or the lyric timing. Some tests elsewhere that read MIDI assets directly are going away, including the one that checked a release is stored as a NoteOn with velocity 0. Those facts now need checking on the file the training screen generates.

Before opening, I write "52" under pref_instrument, as a string, the way the settings screen probably stores it. I keep the parsed MidiFile in a local so the roots check and the new checks share it. I walk the events of track 0 and keep the program of any ProgramChangeEvent, then assert it is 52. In the same pass I take the first NoteOnEvent at tick 5760 and assert that its velocity is 0. With these settings I expect 5760 to be where the second phrase opens, releasing the first phrase's last note. I should confirm that tick against the template's timing before relying on it. If no event is found there, the test fails with a NullPointerException rather than a clear message. That is acceptable, but I could add a not-null assertion first. If no program change is written at all, program stays -1 and the equality check fails clearly.

For the lyrics, I replace the first-text and count checks with one comparison. I build strings of tick plus text and compare them to 0Ma, 960me, 1920mi, 2880mo, 3840mu. This pins order, count, text and spacing at once, and a mismatch prints the whole list, which is easy to read.

This needs imports for MidiEvent, NoteOnEvent, ProgramChangeEvent and score.Lyric. I should check that ArrayList and List are already imported in this test. List.of needs a language level or desugaring that allows it, so I should confirm the test source set has that. The other screen tests are separately moving to a shared row-text helper, and that does not touch this test.